The Instagram video fragment's code is hard to read because several local variables have meaningless or redundant names. The two observer callbacks copy their parameter into a second local with a trailing "2" and then use only that copy. The two RecyclerView layout managers in the view setup are called linearLayoutManager and linearLayoutManager2, so nothing says which list each one serves. I want these locals to be self-explanatory or gone, with no change in behaviour, so the next person who edits story loading or list layout can follow it without tracing aliases.

Right now the StoryModel onNext callback declares storyModel2 from storyModel and then walks storyModel2.getTray(), adding each tray entry whose getUser() is non-null to trayList. The FullDetailModel onNext callback does the same thing with fullDetailModel2. It reads getReel_feed()[0].getItems() twice: once to choose whether noDataText is visible, and once to build the InstaStatusAdapter. In both callbacks the copy is a plain alias. The parameter is never reassigned, so every use of the copy can read the parameter directly. Dropping the alias removes a line and removes the question of why two names exist.

In the view setup, userList gets a GridLayoutManager with span 1 and orientation 0 (horizontal). storiesList gets one with span 3 and orientation 1 (vertical). Their current names, linearLayoutManager and linearLayoutManager2, only repeat the declared type. The type is LinearLayoutManager even though the object is a GridLayoutManager. I'll rename them trayLayoutManager and storiesLayoutManager. That ties each one to the list it configures, since userList shows the story tray. I'm keeping the declared type and the constructor arguments unchanged. Tightening the type to GridLayoutManager or swapping the literal orientations for named constants would be reasonable tidy-ups, but they go beyond a pure rename, and I want this change to be obviously behaviour-neutral. The comments stay where they are: the one about noDataText and the adapter, and the ones about the stored login flag and the reused login sheet.

The same kind of cleanup is happening in a few sibling classes. MediaClickListener has an unused ActivityWPImageViewed instance local. FeedbackCallback has textView2, which becomes titleInput. WhatsAppStatusFragment has its URI locals. HomeClickListener has the five rating ImageViews, which become star1 through star5. Those are separate edits. Within this file there's nothing else to update, because every renamed or removed local is declared and used inside the lines I'm touching.

There are a couple of edge cases to check. The orientation calls come after setLayoutManager, and I'm keeping that order. Reading the parameter instead of an alias has the same null and exception behaviour. A missing reel_feed element or a null model still throws inside the existing try blocks and reaches the same catch, and an empty tray still just skips the loop.

No new test is really needed. Any check here would only show that behaviour is unchanged. The tray list should still skip entries with null users. noDataText should still appear for an empty item list while the adapter is still set. userList should stay a horizontal single-span grid, and storiesList a vertical three-span grid. A compile plus a manual pass through the logged-in story screen is the practical verification.